ActionPacketBundle parses action packets with the wrong rule for some connector versions. Deep matching of the object tag anywhere under the root currently applies only below connector version 6.2. It should apply up to and including version 2.2, and newer versions should read only direct child elements as packets.

Right now, for versions below RepBundle.CONNECTOR_VERSION_6_2, the parser calls action.getElementsByTagName(objectTag). That collects every matching element at any depth under the root, whether objectTag is "connector-object" or the alternative. For 6.2 and above it walks only action's direct children. The cutoff sits at the wrong version. Connectors above 2.2 but below 6.2 are scanned deeply, so they can pick up nested elements that share the tag and are not top-level packets. I want the boundary at RepBundle.CONNECTOR_VERSION_2_2, and it must be inclusive, so I use <= rather than <.

Only the condition and the two comments describing the split need to change. Both branches stay as they are. I assume CONNECTOR_VERSION_2_2 already exists as a constant, but I should still confirm that it is defined and ordered below 6_2. Tests should cover version 2.2 exactly (deep matching), a version just above 2.2 (direct children only, ignoring a nested element with the same tag), and a 6.2 input to confirm it behaves as before.